The UI extension helpers (colour contrast, colour lookup, status-bar tweaks, screen events, tinting) and the shared resource holders exist as separate copies in several packages across the modules. The file picker, placeholder, chat and video preview screens each import their own copy. The copies have drifted apart in naming and behaviour. Everything should use one shared set so that fixes, and colour-contrast results, stay the same on every screen.

Today the base file picker activity takes AnimResources and ResourceIds from app.sdk.core, and its helpers (contrastColor, getColorCompat, isLightColor, sendScreenEvent, setLightStatusBar, setStatusBarColor, tintColor) from app.sdk.core.utils.extensions. Other screens pull similar helpers from com.synevik.library.utils.extensions or synevik.sdk.app.ui.extensions. That leaves one concept with several implementations. I'm moving this activity onto the consolidated extensions package and the top-level resource holders. The contrast helper is being renamed contrastColorFor and isLightColor becomes isLight, so every call site has to follow. I could have left forwarding aliases under the old names, but two names for one helper is exactly the drift I'm trying to remove.

The only visible logic is the back-button tint. When both usesCustomMainColor() and shouldPaintIconsAutomatically are true, it tints with the contrast of the resolved main colour. That condition must stay the same, and only the helper name changes. The shared file I'm working from defines getColorCompat and contrastColorFor. I still need to confirm that tintColor, sendScreenEvent, the status-bar helpers and isLight are defined in that package too, and check where isLight is used here. A test should pin contrastColorFor's black/white choice for a dark and a light main colour, and confirm the back button gets no tint when either flag is off.